The user coupon screen no longer compiles against the current layouts and helper APIs. The binding for the shared top bar is no longer reached as `topBar`, and the coupon list fragment is no longer created through `loadCouponList`. I want the screen to build again, with its title, back button and expired-coupons entry working as before. The other coupon and topic screens need the same fix.

The activity currently reaches the title bar through `binding.topBar`. It uses that to set the expired-coupon title, to attach the click listener to `btnLeft`, and to match the back button in `onClick`. It builds its single fragment with `UserCouponsFragment.loadCouponList("3", couponStatus)`. The included top bar's binding property now comes out as `topbar`, probably because its id in the layout changed. Sibling activities such as EditCouponActivity, UserAllCouponActivity and MarketCouponMerchantListActivity are moving to `binding.topbar` as well. The factory the fragment exposes is `newInstance`, so the call site has to follow.

I'm only renaming references, so I leave the behaviour alone. The title is still set only when `isExpired` is true, `couponStatus` stays "2" or "1", and the back button still calls `finish()`. The arguments stay in the same order, and the fragments list still has to line up with tabTitles. I still need to check that `newInstance` takes the same two string parameters with the same meaning, and I should look for any other `topBar` uses in this module. The useful test is a build plus a quick manual check that the expired title shows and back closes the screen.